When the update endpoint is called with the id of a Testobject002 that doesn't exist, the controller still goes on to call updateById with a null entity instead of reporting the problem. A missing record should get an HTTP 404 so clients can tell "not found" apart from a successful update.

Right now the update handler loads the existing Testobject002 into uptestobject002. If it is non-null, it copies the request fields onto it with ObjectCopyUtils.copyProperties. Either way it returns XfR.ok(testobject002ServiceImpl.updateById(uptestobject002)). When the lookup comes back null, updateById receives null. That probably yields a failure or a misleading ok response rather than a clear client error. The missing record is known at exactly that null check, so I'll add an else branch that throws ResponseStatusException with HttpStatus.NOT_FOUND. Spring maps that to a 404 without needing a custom handler or a change to the XfR wrapper. I'll import both classes.

The sibling controllers share the same structure and need the identical fix. The test should delete a record, then PATCH that id with an empty JSON body and assert the status is 404.